On the add-fuel-up form, when the owner is his own only payer, the Paid By sheet lists him twice: his owner entry plus the user appended again. Picking the owner entry also does not stick; the Paid By field does not keep his name. The sheet should list the owner once, and choosing him should leave "Name (Owner)" shown as the payer.

After the lists of paid-by drivers are built, the code appends the contact name with id 0 whenever PaidDriverNameWithSuffix has at most one entry. That rule was meant to guarantee an entry for the user himself and an index 0. But when the one existing entry is already the owner with id 0, the same person is added twice. I'll key the append on whether PaidDriverId already contains 0. Empty lists are still covered, so index 0 still exists. With several drivers and no id 0 the user is now appended as well, which I think is the intent. The preselection sets only the spinner text. I'll also set the tag to PaidDriverId.get(0) so the text and the id agree from the start.

The evalue "5" branch, which probably handles a sheet pick or the restore in edit mode, rejects carrierId 0 through its carrierId > 0 guard. That is why picking the owner was dropped. The owner's id is 0, so the guard should only check that PaidDriverId contains the id, and the index stays the position. A test should open the form as an owner who is his own only payer. It should assert that the sheet has exactly one row, pick "Pat Carter (Owner)", and check that paidBySpinner shows that text.